Copying, sharing and assigning elements through the base element hierarchy still passes around a broad, general-purpose context type. Other parts of the codebase have moved to a dedicated copy-information type for these operations, and to a separate collation type for comparisons. LazyValueHolder still declares its copy-related overrides and public entry points against the old context type, so it no longer matches the base class and the interfaces it implements. Its copy, assign, share and bind operations should take the copy-information type, so the hierarchy compiles and stays consistent, with no change in behaviour.

LazyValueHolder extends BaseElement and implements Copyable, and it overrides or implements a set of copy operations: createMutable, createMutableFor, createConst, copyFromShared, copyToTarget, assignFrom, copyInto, bindTo and shareFrom. Each one takes a `Context ctx`. Elsewhere the copy contract is moving to `CopyInfo`. SheetElement's copyState and its copy constructor, FlaggedObject's copy method, MutableHolder's methods and FormatSection's newInstance/copy all take `CopyInfo` now. Since BaseElement's protected hooks are probably being retyped the same way, the `@Override` methods here would stop compiling or would silently become overloads. Both outcomes are wrong.

The fix is a signature-only change: every `Context ctx` parameter in this class becomes `CopyInfo ctx`. The method bodies keep passing `ctx` through unchanged, to `super.copyToTarget`, to `CopyUtil.release` and to `src.shareTo`. Those callees probably need the same retyping, and I should check that they accept `CopyInfo`. I'm keeping the parameter name `ctx` to keep the change small. The methods that throw UnsupportedOperationException (createMutable, createMutableFor, createConst, bindTo) keep throwing. Only their parameter type changes.

I'm not adding a compatibility overload that still takes `Context`. It would leave two parallel contracts and invite callers to pick the wrong one. Comparison methods belong to the separate `CollateInfo` type, and SheetElement and FlaggedObject already use it. If LazyValueHolder has a compare override outside these methods, it should use `CollateInfo`, not `CopyInfo`; that is still worth a look. Any subclasses of LazyValueHolder that override these methods have to be retyped too. For testing, the main guard is compilation with `@Override` intact. A behavioural test should also confirm that copyInto and assignFrom still release the old cached value when it changes, and that copyToTarget still handles a shared owner as it does today.